The auth screen is hard to read and maintain because it relies on opaque names: methods with a trailing "2", a generic "report" callback that actually opens an issue, and a URL helper named after error messages even when it carries a subscription result. I want this screen to use clear, intention-revealing names for the web view setup, the billing callbacks, starting a purchase and appending the subscription result to the URL. Behaviour must stay exactly the same, and code that still uses the old callback names must keep working.

The activity sets up its WebView through `mAuthDialogWebViewClient.init2(...)` in two places. One is on start, when a "WEBVIEWURL" extra is present. The other is after a subscription result, where the activity appends the result to `webViewUrl` with `mUrlHelper.appendErrorMessageToUrl`, stores it back and reloads only if the result is non-null. It receives billing events through `ReportCallbacks.reportNewsIssue` and `onError2`, and it starts purchases with `mBillingManager.launchBillingFlow`. None of these names says what actually happens. `onError2` clears the billing callback and shows a snackbar. `reportNewsIssue` clears the callback and opens an issue; its own log line already calls this "triggerIssueOpening".

I give `ReportCallbacks` two new methods, `triggerIssueOpening` and `onBillingError`, with empty default bodies. Any other implementer then compiles unchanged and just ignores them. In this activity I move the real work into the new overrides and turn `reportNewsIssue` and `onError2` into one-line delegations. That way an older caller and a newer caller hit the same code path. I prefer this to renaming the interface methods outright, because that would break every implementer and every call site at once. On the web view client I call a new `init`, which simply forwards to `init2`, so its behaviour cannot drift. The error path calls a private `showErrorMessage` that forwards to the existing `showError` override. The snackbar therefore stays identical, and `showError` remains available to whatever interface requires it.

Some replacements live in other classes, and I still need to confirm them. `launchPurchaseFlow` on the billing manager must exist with the same argument order: activity, callback, isSubscription, productId, issueId, newsItemId. `appendAboResult` on the URL helper must return the same nullable string as `appendErrorMessageToUrl`. If it became non-null, the null branch that clears `webViewUrl` would silently change meaning. The log line now reads `IssueBottomSheetFragment.tag`, so that fragment needs a Kotlin-visible `tag` property in place of `getTag()`.

Several edge cases must keep their current behaviour. When there is no URL extra, no client is initialised and the WebView stays empty. The appended URL is written back, so a later error builds on the already extended URL. A null result still clears `webViewUrl` and skips the reload. Both billing paths still call `clearCallback()` before showing the error or finishing, so a finishing activity receives no further events. One risk: if the billing manager ever invokes both the old and the new callback for the same event, the work would run twice. I should check how it dispatches.

Tests should pin down a few things. Calling `onError2` and calling `onBillingError` must each clear the billing callback exactly once and show the same message. `reportNewsIssue` and `triggerIssueOpening` must produce identical results for the same `issueId` and `newsItemId`, including a null `newsItemId`. `init` must load the same URL as `init2`. A subscription result must produce the same URL string as before, and a null URL must leave the WebView untouched.